When a user sets a postpone-sleep value in settings and then reads an issue in the newspaper reader, the screen should stay awake while they keep interacting with the reader. Nothing currently checks this, so it could break unnoticed and readers' screens would dim mid-article. Add regression coverage so the keep-awake behaviour stays in place.

The reader test class covers opening an issue and moving between pages, but nothing covers the postpone-sleep setting. I want a Robolectric test that follows the same setup as the existing tests: start the tab, add a LibraryItem for the current service to the library manager, and build a NewspaperView from the issue intent created by the article actions. Before building it, I set settings.postponeSleep to the second entry of config.DataSource.POSTPONE_SLEEP_VALUES, then call reader.recordUserActivity(), and check that FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. Checking the window flag tests what the user actually sees, rather than some internal timer, so the test doesn't depend on how the postponement is implemented.

Settings come from a shared AppComponent3 singleton, so a changed postponeSleep could leak into later tests. I reset it to 0 in a finally block so it is restored even when the assertion fails. The test only covers the flag being set right after user activity. It doesn't cover the flag being cleared once the period runs out, which would need controlling the clock, and I leave that out for now. No production code has to change for this; it only guards current behaviour.